ActionHandler does not line up with the classes it dispatches into, so several of its branches are broken. After the user picks files, the bookmark should be saved against a single file URI, the last one picked, not a combined string. Saving should go through the activity's bookmark repository. A decoded bitmap should resume the waiting Kotlin coroutine. When a result status arrives, the open popup should actually close. These paths need to build and behave correctly again.

In the file-picked branch (case 18), the handler turns the Uri array into one string with PageViewActivity.urisToString. It then uses that string as the fileUri passed to updateBookmark, and reads the repository from activity.bookmarkStore. A bookmark needs one file URI, so I want the last URI in the list, which PageViewActivity.lastUriString gives. The repository object is held in the activity's actionBarConfig field. The name is unclear, but that field is where the BookRepository2 lives, so I cast it to BookRepository2 rather than invent a new field. I still need to check that actionBarConfig is always assigned a BookRepository2 before this branch can run; otherwise the cast throws. The early return on a null or empty fileUri stays as it is, and it covers an empty array.

In case 2 the target is cast to Continuation3. The comment already says a successful Kotlin Result is the value itself, so the right call is resumeWith on kotlin.coroutines.Continuation, passing the Bitmap directly. I use the fully qualified name to avoid any clash with a local type.

For the status callback, ni is not itself showable. The window it owns is ni.popupWindow, so both isShowing and dismiss must go through that field. The check appears twice. After the first dismiss, the second check should find the window closed, so the repeat is harmless and I leave it.

Tests should confirm three things. Picking several files stores the last URI, and an empty pick does nothing. The continuation receives the bitmap. A status callback closes a visible popup.